The locker item click handler and the menu tracking handler only need the AlteTraFragment, yet they hold an AlteTraFragment.AlteTraSection and reach the fragment through its unclearly named this$0 field. They should depend on the fragment directly, with typed Function1 signatures, so the code is easier to follow.

Today LockerItemActivityResolver keeps a section field of type AlteTraFragment.AlteTraSection. In invoke it casts the argument to LockerItemViewModel, checks it is non-null, and takes section.this$0 as the fragment it uses. It also extends a raw Lambda and implements a raw Function1 whose invoke returns Object, even though the method always returns Unit.INSTANCE. The section matters here only as a path to the fragment, so the class is tied to AlteTraSection for no real reason. AlteTraItemTrackingHandler follows the same pattern, and I am changing both the same way. I am storing AlteTraFragment directly and passing it through the constructor rather than keeping the section and adding a getter, because that coupling is exactly what I want to remove.

The display-type switch and the activity launch stay as they are. The generic types become Lambda<Unit> and Function1<Object, Unit>, and invoke returns Unit. The places that construct these handlers probably pass a section today, so they still need a look and should pass the fragment instead. A test should check that a known displayType opens the expected activity from the given fragment, and that an unknown type opens nothing.